An external deep link whose target has uppercase letters or a query string, such as external/http://example.com/News?id=A, should open the browser screen on exactly that address. The test only covers a plain lowercase path, so a link that is lowercased or loses its query would go unnoticed.

The deep link test now checks the external route only with http://example.com/news. That is all lowercase and has no query, so it cannot tell whether the URL is kept exactly. If the app lowercases the link, parses it as a URI, or splits it on the path, the test still passes. The mixed-case path and the ?id=A query are the parts most likely to be changed or dropped. I still need to look at how getIntentForUrl and getBrowserUrl pull the target out of the link, and whether anything there needs fixing.

I will change the test URL to http://example.com/News?id=A and check it at three points. First, getBrowserUrl must return it unchanged. Second, the WebView in BrowserActivity must report it as its last loaded URL. Third, the existing check that the WebView's client is a BrowserWebViewClient stays, so the screen is still wired the same way.